Image loading is split across several `ImageLoader` classes in different packages, each with its own method names (`display`, `load`, `loadUri`, `setImageUri`, `loadUriImage`, `loadImage`). This makes call sites inconsistent and harder to maintain. Every screen should use one shared loader with a single set of method names.

Right now `ProductEvalDelegate.convert` imports `image.ImageLoader` and calls `display` to put the user's avatar into the `user_avatar` view from `Uri.parse(info.user_avatar)`. Other screens do the same job through `wp.ImageLoader`, `imageloader.ImageLoader` or `app.image.ImageLoader`, each with different method names. I am moving everything onto `app.util2.ImageLoader`. Calls that pass a Uri to a Drawee view become `setDraweeUri`. Calls that take a plain `ImageView` and a string URL become `loadImage`. Here that means switching the import and calling `setDraweeUri` with the same view and the same parsed Uri.

Most call sites are one-to-one renames, but not all. In `SplashCustomAdFragment`, `loadImage` used to take a Uri and now it is `setDraweeUri`, so I must map each call by its argument types, not by its old name. The remaining callers in files I haven't gone through still need checking, and the old loader classes can only be deleted once nothing references them.

If `info.user_avatar` is null, `Uri.parse` will probably still fail, as it did before. A test should check that the avatar view receives the parsed Uri.